The zoomable image view crashes when it is given anything other than a plain bitmap drawable, such as a vector or shape drawable, because it assumes every image is a bitmap. Such images should work as long as they have a natural size. Also, when a second tap comes more than 300 ms after the first, it is quietly swallowed instead of counting as a fresh tap. A slow second tap should start a new tap. Both problems make the view unreliable for ordinary content and ordinary users.

getImageBitmap casts getDrawable() straight to BitmapDrawable. Any other drawable type throws a ClassCastException there, and callers only guard against a null result. I want to keep the direct getBitmap() path for real BitmapDrawables. For any other drawable with a positive intrinsic width and height, I create an ARGB_8888 bitmap of that size, set the drawable's bounds to the canvas size, and draw the drawable into it. A drawable with no intrinsic size, such as a color fill, has nothing sensible to render, so it yields null, the same as no drawable at all. I still need to confirm that every caller already handles null.

Setting bounds on the view's own drawable may disturb the bounds the ImageView set, so that needs a look. The fallback also allocates a new bitmap on each call, which matters if the callers run often. Caching could come later, but correctness comes first. The code uses Canvas, which the file probably already imports; Drawable needs a new import.

In the touch handling, when awaitingDoubleTap is true, a tap inside 300 ms removes pending message 100 and sends -1 for the zoom animation. A later tap only clears the flag and does nothing else, so the user loses that tap. Moving the time check into the outer condition sends a late tap to the else branch. That branch sets awaitingDoubleTap again and probably records a new lastTapTime and schedules a click, so a late tap becomes a new first tap.

Tests should check four things: a BitmapDrawable returns its own bitmap; a sized vector or shape drawable returns a bitmap of its intrinsic size; a size-less drawable returns null; and two taps more than 300 ms apart each count as a single tap.